Several classes hold a UnitPreferencesMessage under names that hide what it is: `listener`, `dataFilter`, `cardModel`. Readers of the session correction adapter, the detail peer and the chart card presenter are misled about what the value means. The fields should be named for what they hold, with behaviour left unchanged.

Today SessionCorrectionEntryAdapter stores the UnitPreferencesMessage it receives in its constructor as `listener`. When binding it reads the field into a local called `record`. Nothing about the value is a listener. DetailPeer has the same problem with `dataFilter`, which SummaryCallback assigns from `displayPreferences.unitPreferences` and EntryListAdapter reads back. ChartCardPresenter calls the same kind of value `cardModel`. The constructor parameters are already named `unitPreferences`, so the clearest fix is to make each field match that name. I don't want to invent yet another alias.

This is a pure rename, so every reader and writer has to move with it. That covers the peer's assignment in SummaryCallback, its reads there and in EntryListAdapter, and in ChartCardPresenter the equality check in isSameSection, the createForDataPoint call and the comment describing which fields decide equality. I still need to search for any remaining users of the old `dataFilter` field, since it is public. No test should change its outcome: existing binding and section-equality behaviour must stay the same, and a successful compile is the main check.